This loan-order poundage section has three problems. When loading the existing rows fails, the user gets a blank row but no message saying why. When a user picks pictures and the upload fails, the tiles for those pictures stay in the grid with only local paths, so the row looks finished when it is not. And opening the payment account picker on a row the user added can load accounts for whatever company was used last, not that row's company. Failures should be reported, failed tiles should disappear, and each row should use its own company.

Right now the fetch's onFail hides the loading indicator and calls initErrorDate, which falls back to one blank row. The message it receives is thrown away. I want to show it with Toasty.error before falling back, the same way uploadFileFail already reports its message. The blank-row fallback stays as it is.

In check(position), mPaymentCorpNo is only refreshed when the position falls inside requestDate, meaning the rows the server returned. Any row past that keeps whatever value was set last, either by another row or by the most recent configCorp pick. So a row the user added can load another company's accounts. The adapter data already holds every row, fetched or added, so I will read the company number from mAdapter.getData().get(position) and drop the requestDate range check. This only works if configCorp writes the picked company onto the row itself. That still needs a look. If the row has no company, the existing empty check still shows the "无相应打款账户" prompt, which is the behaviour I want.

For uploads, onActivityResult calls mPresenter.updateUi with the local paths before uploadFiles starts. On failure, uploadFileFail only hides loading and shows a toast, so those tiles stay in the grid. I could reload the grid from the row's stored URLs, but that depends on how the presenter rebuilds the adapter. Counting this round's tiles is simpler. I will store path.size() in a new mPendingCount right after updateUi. On failure I call deleteFromUi at position 0 that many times and then reset the count. Deleting at 0 depends on updateUi putting new tiles at the front. I believe it does, but I should confirm that, and also check that deleteFromUi with MAX_SELECTER restores the add tile correctly.

Tests should check four things. A failed fetch shows its message and still leaves one blank row. A failed upload leaves the grid exactly as it was before the pick, including when the grid was already partly full. A successful upload keeps its tiles. A user-added row with its own company loads that company's accounts, even after another row picked a different one.